The payment history screen's fragment declares the wrong view contract: it implements a listing-view interface from a separate history package, not the one its own payment-history VIPER collaborators live beside. It should fulfil the payment-history view contract so the screen's presenter and handlers can drive it.

Today the fragment that shows the account summary and payment history extends ViperFragment and implements history.HistoryListingView. The other collaborators it imports include FilterClickListener, HistoryErrorHandler, HistoryLoadHandler, HistoryRouting and HistoryScrollListener, all from app.paymenthistory.viper. The odd one out is the view interface. That package probably also defines the view type those handlers and the presenter expect, so the fragment cannot be handed to them as their view. The same kind of mismatch appears in the registration profile screen, which moves from RegistrationView to InputProfileView.

I'll swap the import and the implements clause to app.paymenthistory.viper.PaymentHistoryView. I won't bridge the two interfaces or adapt the old one, because that would keep two contracts for one screen. I still need to check that the fragment has every method PaymentHistoryView declares. I also need to check whether anything else still casts to or relies on HistoryListingView. A test should open the history screen and confirm the fragment is a PaymentHistoryView. It should also check that the list loads and refreshes when shouldRefresh is set.